The home screen's insets listener no longer builds, because it reaches into the main activity's binding, which the activity keeps protected. I want the listener to pad the toolbar and spinner and start the refresh spinner as before, without making the binding public for every activity.

HomeInsetsListener calls activity.binding from outside MainActivity, for example to set swipeRefresh.isRefreshing to true when it runs as an Action. MainActivity inherits binding from BaseActivity<ActivityMainBinding>, where it is protected, so code in this listener cannot see it. I could widen binding in BaseActivity, but that would open every activity's binding to outside code just for one listener. Instead I give MainActivity a narrow internal screenBinding getter that returns binding. In this file I add a private extension property, MainActivity.binding, that returns screenBinding. That way the existing call sites read the same and nothing outside this file gets a new public name.

I need to check that the compiler picks this extension rather than reporting the protected member as invisible. I also need to import ActivityMainBinding and the containerView helper from the binding package, which the file probably uses elsewhere. A build is the main check. Beyond that, a test should confirm that invoking the listener as an Action still turns on the refresh spinner.